On the document fragment, pressing Submit with no data loaded leaves the screen stuck on the loading indicator, because nothing ever clears it. Separately, submitting a new, unsaved document whose image is missing crashes the app. Submit should show loading only when it actually proceeds, and should not crash on a missing image.

Right now the `DocFragmentAction.Submit` branch sets `loading = true` before it checks `state.data`. If `state.data` is null, the `let` block is skipped. According to the comment, only the submit success and failure handlers and the fetch-failure handler reset `loading`, so in this case the flag stays true and the spinner never goes away. The least invasive fix is to set loading inside the `let`, so it is raised only when a submission is really going to happen. The other option would be an explicit reset in a null branch, but that adds a path that does nothing except undo what it just did. I'll update the comment to describe the new behaviour.

The second issue is that building each `DocumentUpload` uses `temp[i].image!!` when `id` is empty. A new document without an image throws there. I'm dropping that `!!` and passing `image` through as is, which probably relies on `DocumentUpload.image` accepting null; I still need to check its declaration. The `id!!` on the other side of the condition stays unchanged.

Tests should cover three cases. Submit with null data must leave `loading` false. Submit with data must set it to true. A temp entry with an empty id and a null image must be built without throwing.